The view binder for RedWalletDialog does not compile. Its "use" and "not use" buttons need click listeners that go through ButterKnife's debouncing base class and call the dialog's onClick(). Without them, the binder and every screen that shows this dialog fail to build.

The binder has a generic parameter T extends RedWalletDialog, and its unbind casts the target to RedWalletDialog and passes it to unbindViews. The click wiring probably sits in the unseen part of the binding method and creates listener instances that no class here defines. I plan to add two static final nested classes, one for the "use" button and one for the "not use" button. Each extends butterknife.internal.DebouncingOnClickListener, takes the binder and a RedWalletDialog in its constructor, keeps only the target, and in doClick calls target.onClick() with no arguments. A plain anonymous class would also work, but the other binders being fixed alongside this one (RegionDialog, RelationshipDialog, DateDialog) use named nested listeners. Matching them keeps the wiring uniform and keeps the debounce behaviour.

I still need to check that the binding code constructs these classes with exactly these names and with the (binder, target) argument order. I also need to check that RedWalletDialog really exposes a no-argument onClick(), not onClick(View). A test should bind the dialog, click each button, and confirm onClick() runs once per debounced tap.